The click listener for the followed list calls helpers whose names do not say what they do. The user-page launcher is a bare single-letter method, and the fragment accessors for the adapter and activity are named inconsistently with the matching accessors in the fans screen. That makes these listeners hard to read and easy to wire to the wrong fragment. I want clear, consistent names across the attention and fans listeners, with tapping an item behaving exactly as it does today.

Today the listener takes the tapped item by position from the attention fragment's adapter, which it reaches through a static accessor on AttentionListFragment rather than the adapter passed in. It maps the attention type to a branch. Organizations go to SocietyUtils.jumpSociety. Managers and users go through UserMainPageActivity.a with the host activity. Topics start TopicDetailActivity with the id in "topic_id", using another activity accessor. The problem is naming only. The launcher is called "a", and the attention fragment's adapter accessor has the name the fans fragment uses for its own, and the reverse. I plan to rename the launcher to a descriptive "start", and to align the accessors so AttentionListFragment exposes getRecyclerAdapter and getFragmentActivity, while FansFragment takes getListAdapter and a plain follow instead of follow2.

I could switch to the adapter argument the callback already receives. I'm keeping the lookup through the fragment, though, so this pass changes no behaviour. The routing, the "topic_id" extra and the society jump all stay as they are. Every other caller of the renamed members has to move at the same time, including the fans child-click listener and the new attention child-click and fans item listeners. Other callers probably exist and still need a search. A test should check that each type still routes to the same screen with the same id, and that unknown types do nothing.